The routing SDK has changed its API. The RouteWaypoint constructor now takes a second argument, and route count, route type and transit-change settings now sit on the native route options rather than on RouteOptions. Code that builds waypoints and route options no longer compiles. It needs to be brought in line with the new API so the route service keeps working, without changing how many alternatives are requested for each transport mode.

GetRoutesOperation builds a RouteWaypoint from a GeoCoordinate made from the location's latitude, longitude and altitude. It then calls setRouteCount directly on RouteOptions, using PT_ROUTE_ALTERNATIVES for PUBLIC_TRANSPORT and ROUTE_ALTERNATIVES for every other mode. Under the updated SDK, both calls no longer match the API. I fix the waypoint by passing null as the second constructor argument, because I have nothing meaningful to supply there. I still need to check what that parameter means and whether null is acceptable. I fix the count by reaching through getNativeRouteOptions() and keeping the same constants.

CreateRouteCommand reads getRouteType, getRouteCount and getTransitMaximumChanges, so it has to move to the native options accessor as well. Its null check on routeOptions stays as it is. I also need to confirm that getNativeRouteOptions() never returns null. A test should check that public-transport requests get PT_ROUTE_ALTERNATIVES and all other modes get ROUTE_ALTERNATIVES, and that a waypoint keeps its coordinates.